The car photo in each row of the rental station car list loads through helpers borrowed from the ad popup code, with option and transform names that are hard to read, and the address options are applied twice. The photo should load with plain, readable image-loader options: kept in the disk cache under the picture's address and fitted into the car image. This makes the row easier to maintain and frees it from the ad popup code.

Today, when `pictureUrl` is not empty, the view holder wraps a Glide request in `AdPopupWindowUtils.applyDefaultOptions`, passes it through `applyUrlOptions`, and then calls `applyUrlOptions` again. The second call also carries an `o(n_2.b, u_2(), true)` option. What `n_2.b`, `u_2()` and `DiskCacheStrategy.b` stand for is unclear from their names. I read the intent as "cache on disk, key by URL, scale to fit," but I still need to check what `applyDefaultOptions` contributed, such as placeholders. Keeping the ad popup utilities out of a rental row is a goal in itself. `RentCarStationViewHolder` is getting the same treatment with `centerCrop`, `ObjectKey` and explicit placeholders, so this holder should follow that pattern rather than keep the helper chain.

The plan is a single fluent Glide call: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `signature(ObjectKey(pictureUrl))` so the cache key follows the address, and `fitCenter()` so the whole car shows inside `binding.carImage`. The `pictureUrl.isNotEmpty()` guard stays, so an empty address still starts no load. I also drop the now-unused imports. If the old defaults set placeholder or error drawables, I have to decide whether to add them here explicitly. A test should pin down that an empty URL starts no request. It should also check that a non-empty URL loads with the full disk strategy, a URL-based signature and a fit-center transform into the car image view.